On the 收货地址 (address list) screen, a user can edit an address or make it the default, but there is no way to delete one. Wrong or stale addresses stay in the list for good. The user should be able to delete an address from its row. The server should remove it, the user should see the server's message, and the list should show the addresses that remain.

Today the click handler in AddressListActivity handles the edit action and the make-default action, and the default action reloads the list through loadAddresses. No branch handles a delete. The row layout offers btn_delete_address, so I add a branch for that id that calls a new private delete(address). It POSTs uid and address_id to address/deleteRess, the path the older address list deletes with. I reuse that path rather than invent a new endpoint. The callback toasts the reply's msg and reloads only when code is 1, so a refusal leaves the list unchanged and still tells the user why. A network failure toasts the error message. I do not remove the row locally; reloading keeps the list in line with the server. The class comment should now mention deletion.

In the test, after adding "Alice Office" I click its delete button, wait until the adapter count drops back to the earlier count, and check that the latest toast reads 删除成功. That toast text probably depends on what TestServer returns, which needs a check. I rename the test and its comment to match.